If a story fails to load in DisplayStory, tapping the previous or next button crashes the app, because paging divides by a story count that is still zero. Clicks should do nothing until a story has loaded, and load failures should at least leave a trace in the log.

In onClick, the previous and next cases adjust the index using modulo count, and then every click calls loadStory. The existing comment already admits the problem: count stays zero until a loadStory succeeds, so if the first load failed the modulo throws ArithmeticException. loadStory catches Exception and discards it silently, so a failed load leaves count at zero with no sign of what happened. I'll return from onClick as soon as count is zero, before the switch. Guarding only the two modulo cases would still reach the reload call. Returning early means a click never retries a load that has already failed, which I accept. Since the click does nothing, that no-op sits inside the guard.

The empty catch in loadStory gets a Log.d under the tag "storylog" with the exception's text, so failures can be diagnosed. The trailing comment in onClick shrinks because the warning it carried moves up to the guard. A test should make the initial load fail, tap both buttons, and check that nothing throws and the view stays unchanged.